The main screen's exit-dialog ad handling is built on an internal Google ads class and an unclear cleanup call, not the public native-ad type. It should use the public NativeAd type throughout and release the exit ad properly when the screen is destroyed. Separately, when the notes list's layout callback reports false, the app-bar grid/list icon should match the saved view-mode preference.

Right now the destroy path in MainActivity takes exitNativeAd and calls nativeAd.a() inside a try/catch that swallows exceptions, then nulls the field. It is unclear what a() does, and the public NativeAd API has destroy() for exactly this. The exit-dialog setup reads loader.appOpenAd into a variable typed as tb from com.google.android.gms.internal.ads and passes it to E_2.m. E_2.m now takes a public NativeAd and hands it to NoteActions.populateNativeAd with the boolean as its "large" flag, so the local variable has to be a NativeAd. Then the internal import can go. The loader's appOpenAd field probably has to be retyped as NativeAd as well, and I still need to check that. I'll keep the existing try/catch around destroy().

The notes fragment's layout callback (FragmentActionLambda id 2) needs an activity method to call when it reports false. My best guess is that this should do the same follow-up as the fragment's empty-list path, which skips layout and calls updateThemeIcon(). So I'll add a small public method on MainActivity that calls updateThemeIcon(), rather than have the fragment reach into activity internals. Tests should check three things. After destroy, the exit ad is released and the field is null, and an exception during cleanup is still ignored. A preloaded ad is rendered once, becomes exitNativeAd, and is removed from the loader. After a false callback, the app-bar icon matches the saved grid/list preference.